The tap-to-toggle controls in the video player screen carry names that say the opposite of what they do. The method called when controls are visible is named as if it shows them, though it hides the action bar and goes fullscreen. The delayed task that brings the action bar back is named as if it hides it. Anyone reading or changing this code is likely to wire things up backwards. The names, and the comments that mention them, should describe what really happens. How the player behaves when tapped must stay exactly the same.

Today a tap on the player view checks controlsVisible. If it is true, the code calls showControls, which in fact hides the action bar, sets controlsVisible to false, removes any pending hideActionBarRunnable, and posts hideSystemUiRunnable 300 ms later. If it is false, the code sets the layout-fullscreen and hide-navigation flags, sets controlsVisible to true, cancels hideSystemUiRunnable, and posts hideActionBarRunnable after 300 ms. Since that runnable runs on the path that brings the controls back, it probably shows the action bar. I should confirm this from its full body before I rename it. hideControlsRunnable is already named for its effect, but it calls showControls. So the method names read backwards at every call site.

The fix is a pure rename. showControls becomes hideControls and hideActionBarRunnable becomes showActionBarRunnable. The Javadoc on the method and the comment beside the initial controlsVisible assignment need matching updates. I could instead swap the bodies so the old names became true. That would invert the toggle and change what users see, and the behaviour is correct now; only the labels are wrong. The bodies, the 300 ms delays and the cancellation logic all stay as they are.

Everything that touches these names sits in this class: the runnable field, the auto-hide runnable, the method and its Javadoc, the onCreate comment, and both branches of the click listener. I still need to search the rest of the project for any other reference to showControls or hideActionBarRunnable, though both are private, so that is unlikely. hideSystemUiRunnable and hideControlsRunnable keep their names because those already fit.

A test should pin down that behaviour does not change. The first tap hides the action bar and clears controlsVisible. A second tap restores the flags and shows the action bar after the delay. A quick second tap after hiding cancels the pending system-UI hide, and a quick tap after showing cancels the pending action-bar show. The delayed auto-hide should still end with the controls hidden.